The LambdaDispatcher still carries a branch that reaches into Compose foundation's internal context-menu provider class and builds a ContextMenuDisposable from it. That couples our dispatch code to framework internals and to two app imports it does not otherwise need. The dispatcher should stop handling that framework-owned lambda and keep our own kinds working as before.

Kind 19 in LambdaDispatcher casts target to androidx.compose.foundation.text.contextmenu.provider.a_2 and p1 to ContextMenuEvent. It then returns ContextMenuDisposable(provider) and never uses the event. That lambda belongs to Compose foundation's own context-menu provider, not to our code. Keeping it means depending on an unclearly named framework class and pulling in app.coupon2.ContextMenuEvent and app.shipping.compose.ContextMenuDisposable only for this branch. The same cleanup is happening elsewhere: the CallbackDispatcher action-mode kind 16 and the PreviewComposeLambda dropdown branch are going too. So I'm treating this as one sweep rather than patching around it.

I'll delete the branch and both imports. A short comment will mark kind 19 as intentionally gone, so nobody reuses the number by accident. Other kinds, such as 20 for TelriRoViewModel, stay untouched. I still need to check how the when handles an unmatched kind, and whether anything in our code still dispatches with kind 19. A test should confirm that the remaining kinds reach their targets unchanged.